When a report's output file can't be written, for example because the target path is blocked, the report build only prints a stack trace and then returns as if it succeeded. Callers believe the report exists when it doesn't. Write failures during a build should surface as a report failure.

In Report, the build paths catch IOException and call e.printStackTrace(), then carry on. In the path that streams the FO source into the output, any failure to open or write the output stream is swallowed. The caller of build() gets no signal, even though other failures in the same method are already rethrown as ReportException. The fix is to throw a ReportException wrapping the IOException in both catch blocks. That way callers deal with a single failure type, and I don't have to add IOException to the signatures. Callers that already catch ReportException probably need no change, but it's worth checking whether any of them relied on silent success.

The test has to force a real write failure without mocking. In ReportsTest I'll prepare ProjectDescription normally and then create a directory at the exact path the PDF would take, which is getName() plus ".pdf" in the output folder. Opening that path for writing should fail, and the test then expects build() to throw ReportException. It runs inside try-with-resources so close() still happens.